The infrared-control bridge handler crashes when the H5 side sends data that parses to nothing, such as empty text. It should give the caller the usual parameter-failure reply, exactly as when deviceId or parameters is missing, and not make any request.

Right now the handler passes data straight to JSON.parseObject and then calls getString for "deviceId" and "parameters" on the result. The parser probably returns null for some inputs, likely empty or blank text or a literal JSON null. In that case the first getString throws a NullPointerException. That exception escapes, so callBackFunction never fires and the page gets no answer. The code already has a guard that checks both values with TextUtils.isEmpty, sends the param-failed result and makes no request.

The smallest fix is to treat a null jsonObject as if both fields were missing. I read each field as null when the object is null and let the existing guard handle it. That keeps one failure path and one reply, so I don't need a separate early return. Malformed text that makes the parser throw is a separate case, and I am leaving it alone. A test should pin down that empty data produces the param-failed callback and that no request goes out.